The order details screen has two helper methods whose names do not match what they do. initHandler actually asks the user to confirm a cancel, refund or delete, and throttleRequest actually opens the repay screen for the order. Anyone reading the click handling or the status comment is misled. The methods should be renamed to describe their real behaviour, with no change to how the screen works.

initHandler reads the cancel button's label. If the label is "退款" it shows the refund wording, and for any other label it shows the delete wording. It then opens a confirm dialog through DialogHelper.showConfirmCancelDialog with an OrderCancelRunnable. throttleRequest takes the body from pageData, builds an Intent for BuyConfirmActivity and puts the body in under "orderRePay". Neither name says any of this: nothing here sets up a handler, and nothing throttles. Both are called from the click handling after checkLogin passes, with OrderInfoReloadRunnable and OrderInfoRefreshRunnable. I will rename them confirmCancel and openRepay, because those names state what each method does at the call site.

This is a rename only. The method bodies, the checkLogin gating and the dialog text all stay as they are. The comment in the status block refers to initHandler by name, so it has to change to confirmCancel, or it will point readers at a method that no longer exists. Both methods are package-private and final, so callers elsewhere in the package probably exist and still need a search to update them. A test should confirm that tapping repay still starts BuyConfirmActivity with "orderRePay". It should also confirm that tapping cancel still shows the refund prompt when the label is "退款" and the delete prompt otherwise.